In the Launch script tool, the click and tap steps call performClick() on whatever view they find, even if that view is disabled. On a device, a disabled button ignores the user's touch, so a script can reach screens or states that no real user could. This hides bugs where the app disables a control to block an action. Click and tap should leave disabled views alone, say so in the output, and let the script carry on. The usage notes should describe this behaviour.

Right now the "click" case in the step switch resolves the view with find(window, kv[1]) and calls performClick() on it directly. tapText searches for the clickable view that shows the text, and when it has the best candidate it also calls best.performClick(). Neither path checks isEnabled(). performClick() runs the listener whatever the enabled state, so a script can press a button the app has switched off. A device never lets that happen.

I want one small helper that both paths call, taking the view and a display name. If the view is enabled it clicks. If not, it prints a line saying the named thing is disabled and nothing happens. I prefer printing and going on over throwing. A script that taps a disabled control is testing exactly that case, so stopping the run would be wrong. The printed line matches how the tool already reports started intents on stdout, and the next shot shows the screen unchanged. A single helper keeps click and tap consistent. The alternative is two inline checks that could drift apart. The name is the id-name for click and the text for tap, so the message says what the script asked for. Not-found errors stay as they are, because find and the "nothing clickable shows" exception run before the enabled check. idle(300) still runs after a click on a disabled view, which is harmless.

The usage comment needs updating for both steps, plus a general note that a disabled view ignores click and tap. A check should use a screen with a disabled button. It should confirm that click on it prints the message, fires no listener and starts no intent, that the script goes on to later steps, and that an enabled view still gets clicked.